Every screen picks its banner by passing a hand-typed string such as "More Info", "Default", "People" or "Presentations" to the banner binder factory. One typo quietly gives the wrong banner or none, and nothing catches it. Screens should name their banner category in a form the compiler checks.

Right now AboutEventActivity calls BannerBinderFactory.createBinder("More Info"), and many other activities do the same with their own literal: "Home", "Default", "People", "Presentations", "None". The strings probably have to match category names that the factory or banner adapter compares against. Each screen re-types them, so a misspelling would compile and only show up as a wrong or missing banner at run time. I want one shared set of named values on BannerData, for example MORE_INFO, and every call site switches to them.

I could have added a constant to each activity, but that just spreads the duplication around. Keeping the names on BannerData, next to the banner model, keeps them in one place. Whether the constants stay plain strings or become an enum depends on what createBinder takes, and I still need to check its signature. Each value has to equal the literal it replaces. A test should pin that mapping down, "More Info" included.